The data binding classes for the public-try message screen and several sibling screens cast observed values in their field-change handlers to a generic type named androidx.lifecycle.s. That name is unclear and does not read as the MutableLiveData the bindings observe. The handlers should name the real lifecycle type so the bindings build cleanly and status and visibility updates still trigger a rebind.

Right now onFieldChange switches on localFieldId. Slot 0 casts the incoming object to androidx.lifecycle.s of DataStatusView.Status and hands it to onDataStatusesChanged. Slot 1 casts to s of Integer for onDataStatusVisibleChanged. Each handler marks its dirty bit only when fieldId is 0 and returns false otherwise. The type name s is unclear, and the cast and the parameter types have to agree with whatever LiveData is registered in each slot. I am replacing it with androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. I could widen to plain LiveData, since the handlers never touch the value. But the view model fields are probably MutableLiveData, and matching that exactly keeps the casts honest. The same change belongs in SearchFloatBinding, CsgProductHomeBinding, LookAroundBinding, CsgProductChannelBinding and probably other bindings, so every binding agrees.

The case numbers must stay aligned with the indices passed to updateLiveDataRegistration in executeBindings. Otherwise a change gets routed to the wrong flag, so I am leaving the switch layout and the fieldId checks alone. A test should confirm the class compiles. It should also show that a value change on slot 0 and on slot 1 each return true and set their own flag, and that any fieldId other than 0 returns false and sets nothing.